Several methods carry a stray "2" suffix, among them the purchase, credit-earned and in-call notification updaters, startObserve, sendRosterPacket, startSendingInviteSms, updateUnReadNum and onContactChanged. The suffix means nothing and makes readers hunt for a non-existent first version. Drop it so the names read plainly, with behaviour unchanged.

In this listener the purchase outcome either opens an AlertDialog or, in the other branch, calls NotificationHelper.getInstance().updatePurchaseNotification2 with a title and message. The failure path shows a Toast or calls the same method with the app name and the google_purchase_fail string. Nothing about the "2" suffix is explained, and I see no unsuffixed method alongside it on NotificationHelper. The name only adds noise, so I'm renaming the helper methods themselves rather than adding forwarding aliases. Aliases would keep two names for one behaviour, which is exactly the confusion I want gone.

The rename has to land in one pass across every caller. That covers PurchaseResultRunnable, the push handler that calls updateCreditEarnedNotification2, ContactLookupTask2, the contact listeners using startObserve2, XmppRegister, MessageStore and ContactListFragment's onContactChanged2 override. Because that override implements a listener interface, the interface declaration probably needs the same rename, or it stops overriding anything. A clean compile is the main test. Beyond that, a purchase result in the notification branch should still post under the purchase notification ID.